When a render view is detached, it should unregister the activity lifecycle callbacks against the same Application it registered them with. Today it reads the shared monitor's application, which another view may have changed or cleared. Callbacks can then go unregistered and leak, or a second unregister can go to the wrong place.

Right now, on attach the view finds an Activity, registers `monitor.lifecycleCallbacks` on its Application, and stores that Application in `monitor.application` on the singleton `ActivityMonitor`. On detach, `onDetachedFromWindow` reads `monitor.application` back and unregisters against it if it is not null. Because that field lives on a shared singleton, it says nothing about whether this particular view ever registered. If several views attach and detach in an interleaved order, or another path overwrites or clears the field, a view can skip an unregister it owes, or perform one it never earned.

I'll have each view remember the Application it registered with in a private field, set right where registration happens. Detach will read that field and clear it straight away, so a repeated detach, or a detach after an attach that found no Activity, does nothing. The monitor's own field still gets set as before. Whatever the rest of `onDetachedFromWindow` does with the monitor needs a look, to see whether it still reads or clears `monitor.application`. A test should attach and detach two views in interleaved order, then check that each unregister hits its own Application exactly once and that a second detach does nothing.